The live-streaming code refers to its fragments and network-change receiver by package paths that no longer match where those classes are meant to live. One message-type constant for "goods explanation cancelled" is also misspelled. The anchor screen, the audience screens and related helpers should point to the `cn.Live` locations and use the correctly spelled constant. This keeps the project compiling as the packages are reorganised, and it keeps the anchor and audience goods panels reacting the same way to that message.

AnchorActivity imports LiveAnchorFinishFragment and LiveCommentFragment from qiso.czc.fragment.home.Live. It imports NetWorkChangReceiver from qiso.czc.utils.common.Live.netWorkUtil. The live classes are being moved under cn packages: fragment.cn.Live and utils.cn.Live.netWorkUtil. Any caller still importing the home or common path will stop compiling once the classes move.

So I need to update every import site together, not only this activity. That covers the audience detail fragment, the player overlay, the anchor countdown and finish listeners, the comment helper, the times-buy loader and the class that imports LiveFragment. Other live imports such as MLVBLiveRoom and ScreenUtils stay on their current common paths.

In the IM message handler, the goods branch refreshes goodsDialog via refreshIfNeeded for these message types:
- sort change
- goods up
- goods down
- explaining-cancelled
- explained-cancelled

The last one is spelled CANCLE_GOODS_EXPLAINGED_MSG. I'm renaming it to CANCLE_GOODS_EXPLAINED_MSG. I'm not touching the existing "CANCLE" spelling so the rename stays narrow. The constant's definition in ImMessageTypeUtil has to change too. I still need to search for any other references, for example the branch in AudienceGoodsView that calls updateExplain with false.

I'm renaming at the definition rather than adding an alias. With an alias, two names would exist for one message type, and new code could drift between them. The numeric value must stay the same, because the server sends it and the branches compare against it.

Checks:
- A full build proves that no stale import or old constant name remains.
- A small check should confirm that the renamed constant keeps its value.
- The anchor's goods dialog should still refresh, and the audience view should still clear the explained state, when that message arrives.